If a search's answer arrives after the user has already cleared the search field, the results screen stalls instead of showing it. The late answer should be drawn normally under the empty field, with no part of any name highlighted.

Rows highlight the query inside each name through the Spannable extension spanAll. It looks up the match with indexOf, ignoring case, and keeps spanning while the index is not -1. With an empty match, indexOf finds a hit at index 0, and end equals last. The next lookup probably starts from end, so it finds the same empty hit again and the loop never stops. That only happens when results are bound while the query is empty, which is exactly the case of an answer that comes in after the field was cleared.

I'd rather guard inside spanAll than in each caller. An empty match has nothing to span, and every other caller is protected too. Dropping stale answers in showSearchResults would be another route, but drawing them plainly is fine. I'll add a match.isNotEmpty() check to the loop condition and update the comment.

The test in SearchFeedTest should clear the query, then hand resultScreen.showSearchResults a single FeedItem.Restaurant for the ramen house. It should wait for position 0 to be bound and assert that its text trims to "Tokyo Ramen House".